The trade settings screen has some small code-quality problems that make it harder to read and that trigger warnings. The three row views are assigned the result of findViewById with an explicit (View) cast, which does nothing. In initFastAutoCancelOrderTime, the local string that holds the label for the auto-cancel time is named tv_fastautoPrice. That name suggests a price and a TextView, but it holds a seconds label. I want these tidied so the code says what it means. Behaviour must stay exactly the same: same labels, same fallback, same click handling.

Right now XHTradeSettingActivity looks up three clickable rows: mLlayoutJYSLMRJL, mLlayoutKJFSZDCDSJ and mLlayoutKJFSMRWTJG. Each is assigned findViewById(...) wrapped in a (View) cast. findViewById already returns a View, so the cast is redundant, and the IDE and lint flag it. The TextView casts next to these lines are different. They narrow the type, so I leave them alone.

In initFastAutoCancelOrderTime, a local called tv_fastautoPrice is built from mIntKJFSZDCDTimeType. Values 10, 20 and 30 map to "10秒", "20秒" and "30秒", and any other value falls back to "10秒". The result is then set on mTVKJFSZDCDSJ. The name looks copied from the neighbouring fast-price method, where tv_fastPrice really is a price label. Here it describes an auto-cancel time, so I rename it to autoCancelTimeText. The comment above the branches already explains the fallback and that the raw value still goes to the picker, and it stays accurate. I am not touching the branch logic. Folding it into a switch or a format call could quietly change how unexpected values display, and this pass is about names and casts only.

I leave tv_fastPrice in the next method as it is, because that name fits its content. Only its mLlayoutKJFSMRWTJG lookup loses the cast. Other files in the same project get the same kind of cleanup: redundant casts go, fields and variables get clearer names, and unused fields and constants are deleted. I keep this file's share of that work limited to the lines above.

A test should confirm nothing observable changed. For mIntKJFSZDCDTimeType set to 10, 20 and 30, mTVKJFSZDCDSJ should show the matching seconds label. For any other value, it should show "10秒". All three rows should still respond to clicks.